The payment-message logic in ContextFactory refers to Stripe's intent status through the binary-style name `StripeIntent$Status`. That name does not resolve as a Java source reference, so the class will not compile. It should use the ordinary nested-type reference, matching how the other payment files are being updated.

Right now ContextFactory imports `com.stripe.android.model.StripeIntent$Status` and compares against `StripeIntent$Status.RequiresPaymentMethod` and `StripeIntent$Status.RequiresAction`. That is the JVM binary name of a nested type. In Java source, a nested enum is written as `Outer.Inner`, so these references probably fail to resolve. The fix is to import `StripeIntent` and write `StripeIntent.Status.*` in the early-return guard and in the `intent.status == ... RequiresAction` branch. The logic itself should not change: it still returns null unless the status is RequiresPaymentMethod or RequiresAction. It still picks the authentication-failure string when a PaymentIntentRef needs action and has no payment method.

UiActionDispatcher is getting the same rewrite, including `FinancialConnectionsSessionManifest.Pane`, and q7_2 now types `s()` as `StripeIntent.Status`. SetupIntentRef and PaymentIntentRef still import `StripeIntent$Usage`, so that reference probably needs the same treatment and I should check it. A test should pin down that null, action-required and payment-method-required statuses produce the same messages as before.